The constitution analysis code no longer builds against the current data models. TCMConstitutionAnalyzer constructs its result objects (heart-rate stats, HRV metrics, constitution info, scoring details, diet and exercise guidance, the final analysis) with argument names the models do not declare, and reads the radar array through an accessor that does not resolve. Callers also cannot pass a plain read-only List of heart rates and timestamps. I want the analyzer and its callers to compile and produce the same analysis through the shared analyzer object, so the constitution screen works again.

TCMConstitutionAnalyzer is a Kotlin object. Its analyze takes heart rates and timestamps as ArrayList, with age and sex, and builds a ConstitutionAnalysisResult. Along the way it fills a heart-rate stats block, an HRV metrics block, primary and secondary ConstitutionInfoV2, a ConstitutionScoringDetailsV2 with per-constitution breakdowns and factor weights, and finally the analysis with summary, traits, sleep times, diet guidance and exercise guidance. Almost every one of these constructor calls uses named arguments such as totalBeats, score, breakdown, dataSource, healthTraits, sleepStart, recommendFoods or exerciseType, and these do not match what the models expose.

The consumers show the real names. ConstitutionDataAdapter already reads analysis.traits, optimalBedtime, optimalWakeTime, dietGuidance.recipes, dietGuidance.recommended and exerciseGuidance.todayRecommendation, and the formattedPercentage on constitution info. So the models probably declare percentage, scoringBreakdown, algorithmVersion, scoringTimestamp, factorWeights, constitutionScores, hrvAnalysis and the rest, and the analyzer is the side that drifted. The radar array is read elsewhere through asArray too, and that property access in the final log line probably doesn't resolve either. I'm keeping the models as they are and renaming every argument in the analyzer to match. The other option, adding alias properties or secondary constructors to the models, would leave two names for each field and keep the drift going.

I have to check two mappings one by one rather than renaming blindly. In the HRV metrics, the value computed from rmssd and pnn50 divided by 50 currently goes into parasympatheticRatio, and the constant 0.85 goes into autonomicBalance. The model's fields are autonomicBalance and qualityScore, so the computed ratio goes into autonomicBalance and 0.85 into qualityScore. That fits: 0.85 reads as a quality placeholder, not a balance value. In the breakdown, rawScore becomes finalScore (the score itself), scaledScore becomes baseScore (0.8 × score), and the two 0.3 shares go to heartRateContribution and variabilityContribution. The weights follow the same pattern with heartRateWeight and variabilityWeight. The numeric values stay the same, so only the labels change.

I'm widening analyze's parameters from ArrayList to List. The body only reads size and values, and List lets callers pass immutable lists without copying. Every ArrayList still works, so no existing call breaks. Outside this file, ConstitutionDataAdapter calls TCMConstitutionAnalyzer() as if it were a class, which can't compile against an object. It needs to reference the object directly, and its comment about each instance owning an analyzer should change. The adapter also builds its own ConstitutionAnalysisResult with isSuccess and ConstitutionData with old field names, and those need the same alignment. The result wrapper's radarData getter and its Recipe mapping (content versus description) need it too. Other callers of analyze still need a look for named arguments.

Some edge cases stay as they are. A missing secondary constitution still gives null info. A missing diet guidance entry still falls back to a default with one recommended and one avoided item and no recipes. A missing sleep schedule still defaults to 22:30/06:30. The stress index still falls back to 100.0 when rmssd is not positive. I'm not changing any of that, only making it reachable again.

A test should call analyze with plain listOf values and check the following. The result carries the primary constitution's percentage equal to its score. The secondary is null when absent. scoringBreakdown entries have baseScore at 0.8 of finalScore. autonomicBalance equals the rmssd/pnn50 formula while qualityScore is 0.85. radarData.getAsArray() has eight values. An unmapped constitution falls back to the default diet and sleep values. Building the adapter against the object confirms the wiring.